SpotliveModule writes out fully qualified class names inline in several places: the title bar colour, the search and menu icons from the app's AppConfig, and the CurrentApp QR-code check. SpotLiveEngine does the same when it builds its share Intent. These long names make the code hard to read and out of step with how the rest of the file refers to classes. This is a readability cleanup only. Behaviour must stay exactly the same: the same colour, the same icons and the same branch order in the title bar.

In SpotliveModule the title layout background comes from com.dalrator.apps.shangchengshenghuo.AppConfig.app_title_layout_color, spelled out in full. The right-hand title button does the same twice: it takes app_search_icon when MousekeTools.getItemsFromType returns items of type "22", and app_menu_icon for type "18". The next else-if calls com.dalrator.sdk.engine.CurrentApp.currentAppIsQrcode() in full even though the file already imports its engine neighbours MousekeTools, ResourceLookup and SpotLiveEngine. Nothing is broken. The inline names are just noise that hides the branching logic.

The fix is to import AppConfig and CurrentApp and use their simple names at those call sites. First I need to make sure no other class in this file or its package is already named AppConfig or CurrentApp. Otherwise the import would clash or quietly bind to the wrong type. A quick search of the imports and the package should settle that. I'm keeping the if/else-if chain and its order as they are: search icon first, then menu, then QR "扫一扫". This is not a refactor of that logic. SpotLiveEngine.startShareActivity gets the same treatment: import Intent and DalratorShareActivity and drop the inline qualification. The extras it puts on the intent stay the same.

There is no runtime change to test here. The check is that the project still compiles and that the title bar shows the same colour and icons as before. A quick manual look at a screen that uses each of the three right-button branches would confirm that, along with launching the share activity once.